Every sub-screen (Wallet, My Bets, History, the sportsbook screen and probably others) builds its own top row by hand: a back arrow button followed by a bold title. These copies have drifted apart. My Bets, for example, uses a smaller title style than Wallet and History. The sub-screens should share one consistent title bar with the same back button, title style and colour. It should also leave room for optional actions on the right, so that future screen tweaks happen in one place instead of in many near-identical copies.

Right now the wallet screen opens its scrolling Column with a Row that is vertically centred. The Row holds an IconButton wrapping the auto-mirrored ArrowBack icon, tinted WinBateText, with "Back" as its content description. Next comes a Text showing "ওয়ালেট" or "Wallet" depending on isBn, in titleLarge, bold, coloured WinBateText. History repeats this block almost exactly. My Bets uses titleMedium instead, which is the inconsistency. The sportsbook screen probably has its own variant as well. The cause is plain duplication with no shared component.

I'll add a composable, SubScreenTitleBar, to the shared components file next to WinBatePrimaryButton and WinBateTextField. It takes a title, the onBack callback and an optional RowScope actions slot that defaults to empty. The title text gets weight(1f) so any actions sit at the trailing edge. I use a slot rather than a fixed set of booleans or icon parameters because the screens that need extra buttons differ, and a RowScope lambda lets each one place its own controls. The bar standardises on titleLarge, which means My Bets grows slightly to match the others. That is intended. The header comment of the components file should also list the title bar.

In this wallet file the Row becomes a single call with the localised title and onBack. The imports for Icons, ArrowBack, Icon, IconButton and Alignment are then unused and go, and FontWeight and MaterialTheme stay because the balance card still uses them. The other screens need the same cleanup of whatever imports they no longer use. For testing, a Compose UI test should check that the node with content description "Back" calls onBack when clicked and that the localised title text is displayed, in both languages.